On the map-installing screen, when a progress update arrives, the progress text is updated but the percentage text and progress bar are not reliably made visible, and the step spinner is not hidden. Separately, moving on to the upload screen crashes if no InstallMap has been received yet. The screen should show progress correctly and move on without crashing.

In the update handler, the branch that sets txtProgress from str_l4_display_progress1 and installMap.getProgress() only changes the text. It never makes txtProgress or mapInstallProgressBar visible and never hides spinnerStep2. So whether the progress appears depends on what an earlier state left behind, and the spinner can still be on screen next to the percentage. I'll set txtProgress and mapInstallProgressBar to VISIBLE and spinnerStep2 to INVISIBLE right in that branch. Using INVISIBLE instead of GONE probably keeps the layout from jumping.

In the method that builds the MapDashboard and calls transitionTo(L2UploadingRPMMapsActivity.class, bundle), installMap is the last InstallMap received, and it can be null if we move on before any arrives. Calling getEquipmentIdentifier on it then throws. I'll guard both setters with a null check and still pass the empty dashboard. The upload screen still needs a look to confirm it copes with a missing identifier and device name. Tests should check the view states after a progress update, and that the transition with a null installMap does not throw.